The push test that keeps the registration id and opens a page from a notification fails, or behaves differently, when earlier tests leave a news detail page recorded in the app's static state. It should start clean every time, so that its result does not depend on test order.

In the real app, the test runs as if in a fresh process. Under Robolectric, though, static fields survive from one test to the next. NewsActivity keeps a static reference, mNewsActivity, to the currently open detail page. If an earlier test opened a NewsActivity and did not clear it, the push-open path probably sees that stale instance and reuses or redirects to it instead of showing the page for the notification. That makes the assertion about which page is shown order-dependent.

The simplest fix is to reset that static to null with ReflectionHelpers at the start of the test, before any push is simulated. I am not adding a reset method to NewsActivity only for tests. A short comment explains why the reset is there. The other tests that open NewsActivity probably deserve a look too, in case they leak the same field. The test should confirm the opened notification shows its own page even after another test has run first.